Every lesson screen in the app looks up its views with explicit casts, such as casting the ad container to RelativeLayout and the lesson text view to TextView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter the code. I want the redundant casts gone from the view lookups in UsedTo and the other lesson activities. Behaviour must stay exactly the same: the same views are found, the ad container is handled as before, and the lesson text appears unchanged.

In UsedTo, onCreate calls setContentView(R.layout.usedto) and then fetches the banner container with an explicit (RelativeLayout) cast on findViewById(R.id.adView). After the ad block it fetches the lesson text with a (TextView) cast on findViewById(R.id.textViewusedto). It then sets the long Hindi and English explanation on that text view. Nothing is broken at runtime. The casts are leftovers from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the assignment target and the lint warns that the cast is redundant.

The fix is to drop the cast and keep each assignment otherwise unchanged. Type inference works here because both targets, layout and textview, are fields with declared types. An alternative is to suppress the warning, or to move to view binding, but either is a much bigger change than a cleanup needs. The same pattern repeats in many sibling activities: PastIndefinite, PresentIndefinite, PastContinous, PresentContinous, HasHave, Idomatic, AbleTo, AboutTo, FutureContinous, FuturePerfect, FutureIndefinite, and probably others. I'll apply the identical edit everywhere, so the codebase stays consistent and the warnings disappear together.

There are a few edge cases. The lookup only succeeds at runtime when the view's actual type is the field's declared type or a subclass of it. If a field were declared as a mismatched type, the behaviour would be a ClassCastException from the cast the compiler inserts at the call site. That is the same failure as today, reported at the same spot. I should confirm that layout is declared as RelativeLayout and textview as TextView in each class, and that adView really is a RelativeLayout in each layout file. Ordering also matters: the lookups must still come after setContentView, and they do. The compile SDK must be at least the level where findViewById became generic. It already is, or the warning would not appear.

This change has no logic to test. The useful check is a compile of all activities plus a smoke test that opens each lesson screen. That confirms the ad container is found when Epic_const.isActive_adMob is set and that the lesson text renders without any ClassCastException.